The view holder in SelectCatAdapter still casts every findViewById result by hand, to TextView, RelativeLayout and CheckedTextView. Those casts are noise the compiler no longer needs. The lookups should read cleanly while binding the same views by the same IDs, in line with the other adapters being tidied.

MyViewHolder's constructor looks up titleName, cat_name, Row and cat_selected and casts each result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. If a field's declared type ever disagreed with the layout, the cast would fail at runtime either way. Dropping the casts changes nothing about which views are bound or how the click listeners on ctv and mRow are attached. This probably depends on the project compiling against a support or SDK level where findViewById is generic, which the sibling adapters' identical cleanup suggests is already true.

I'm keeping this to the casts rather than also reworking the listeners or field types, so behaviour stays identical. No new test is really needed. What matters is that the rows still inflate and respond to taps on both the row and the checkbox, which existing use of the category selection screen covers.